The fragments and adapters still cast every findViewById result to its view type, such as (TextView) or (ImageView). With a recent compile SDK, findViewById is generic, so these casts are redundant. They add noise, and lint and the IDE flag them as warnings. The aim is to drop the casts across the app without changing behaviour.

In ProfileFragment.setupView I look up nine views by id: the user image, name, credit, and the manage-credit, transaction-history, edit-profile, change-password, setting and logout entries. Each result is explicitly cast before it is stored in its field. The same pattern runs through SourceAdapter, DownloadItemAdapter, IssueAdapter, LibraryAdapter, CategoryAdapter, TransactionHistoryAdapter, ArticlesFragment, SearchFragment and ChangePasswordFragment. Since findViewById became generic, the return type is inferred from the assignment target, so the casts are dead weight. Removing them only works if the project compiles against an SDK where the method is generic, so I need to check the build config.

I am only removing casts, not converting to view binding. Binding would be a larger change to layouts and build setup, and it is not what this cleanup is about. Type safety is the same as before, because the unchecked cast now happens implicitly at the assignment. A wrong view type in the layout still fails at runtime as it did. Because the fields keep their declared types, every later use, such as mName.setText, compiles unchanged. There is no logic to test beyond a clean build and the affected screens still inflating.